The shared base activity still drives status bar tinting through a helper class with an unclear name, `com.b.a.a_2`, and opaque calls like `a()` and `b().b()`. Nobody can tell from reading it what is being enabled or measured. The app's preferences singleton has also been renamed across the project, and this class still uses the old `ScorePrefs` name.

I want the base activity to use the SystemBarTintManager library API under its real, readable method names, and to use the current preferences accessor. Behaviour must not change: the same status bar tint colour, top padding equal to the status bar height, and the same rotation-dialog and missing-user-id checks.

Right now `JScoreActivity` keeps a `statusBarTint` field of type `com.b.a.a_2`. After it sets the 0x4000000 window flag, it builds that object, calls `a()` and then `a(color)` with `colorPrimaryDark`. `applyStatusBarPadding` reads `statusBarTint.b().b()` as the top padding for the first child of `android.R.id.content`. Those names say nothing. From context they map onto enabling the status bar tint, setting its colour, and reading the status bar height from the config. So I'll use `SystemBarTintManager` with `setStatusBarTintEnabled(true)`, `setStatusBarTintColor(...)` and `getConfig().getStatusBarHeight()`. `Intro` builds the same helper and pads its container the same way, so both places should move together. That way the project doesn't mix two spellings of one API. I'm keeping the fully qualified type name as `Intro` does rather than adding an alias or wrapper, so nothing new sits in between.

The second need is the preferences rename. `Intro`, `ContactUsButtonCallback` and `NewProfileActivity` now call `RateDialogPrefs.getInstance()`. This class still calls `ScorePrefs` in the rotation check (`isCrFlagSet`) and in `onResume` (`getUserId`, which triggers `restartApp()` when blank). It probably won't compile until those follow. I still need to look at this file's imports to see whether it needs an explicit import change or shares the package.

Edge cases: `statusBarTint` stays null when tinting isn't set up, and the `statusBarTintEnabled && statusBarTint != null` guard in `applyStatusBarPadding` must keep protecting that path. A test should pin down four things:
- on a device where the flag is applied, the status bar shows `colorPrimaryDark`;
- the root content child gets top padding equal to the status bar height;
- the rotation dialog still appears only when the CR flag is unset;
- `onResume` still restarts the app when the user id is blank.